Reward tracking has two problems. First, stored reward callback URLs are sometimes lost or duplicated when several threads resend, clear or append entries at the same time. Second, when a reward has no currency, amount or media user ID, the callback on the immediate-send path is never sent. The other reward callback path already copes with missing currency and amount, but not a missing user ID. Every reward callback should go out, with any missing value sent as an empty string, and the stored-URL file should stay consistent under concurrent use.

Today `hitStoredTrackUrl` and `clearSpecifiedUrl` both read the whole stored-URL file, build a list of entries to keep, and then rewrite the file. Only the final rewrite, the `clearStoredTrackUrl` followed by `appendTrackUrl`, sits inside `synchronized (ADSTIR_REWARD_TRACK_URL_FILELOCK)`. The "nothing left, delete the file" branch is not locked at all, and `appendTrackUrl` takes no lock of its own. So another thread can append a fresh URL between the read and the rewrite, and that URL is wiped when the file is cleared and rebuilt from the stale snapshot. Two resend passes running together can also both resend the same entries.

The fix is to make each read-modify-write a single critical section on `ADSTIR_REWARD_TRACK_URL_FILELOCK`. That means locking all of `hitStoredTrackUrl` inside the connectivity check, all of `clearSpecifiedUrl`, and `appendTrackUrl` itself, so plain appends are ordered against rewrites. Java monitors are reentrant, so calling `appendTrackUrl` from inside the locked read-modify-write does not deadlock. `clearStoredTrackUrl` gets called under the lock as well. Whether it synchronizes on its own still needs a look, but reentrancy covers that case too. In `loadRewardInfos` I wrap the file read in `ADSTIR_REWARD_INFO_FILELOCK`. The early `return true` and the final `return false` can both sit inside the block. Whatever code writes that reward info file should probably hold the same lock, and I need to check it.

There is a cost. `hitStoredTrackUrl` now holds the lock while calling `Http.getHttp(ought, 10, ua)` for each stored line, so a thread appending a new URL waits until the resend pass finishes. I could read the file under the lock, release it for the network calls, then lock again and merge with whatever was appended in between. That needs merge logic and still has to deal with two resend passes overlapping. Holding one lock over the whole pass is simpler and clearly correct, and the blocked callers are background tracking work, so I accept the wait.

On the null problem: in the immediate callback path, `URLEncoder.encode` is called directly on `mediaUserId`, `dist.getCurrency()` and `dist.getAmount()`. `loadRewardInfos` only sets currency, amount and user when their JSON keys exist, so any of them can be null. Encoding null throws, the surrounding catch only logs it, and the callback is silently dropped. Even before that point, the hashed source string picks up the text "null". I default all three to empty strings before building both the source and the URL, so the two agree. The other callback path already defaults currency and amount that way but still takes `mediaUserId` as-is, so I give it the same user-ID fallback.

Some edge cases matter. When the file is missing, `openFileInput` throws inside the locked block, and the catch and finally still release the monitor. A retry counter above 10, or a URL that does not start with "http", is left out of the rewrite exactly as before. `clearSpecifiedUrl` still drops the entry that matches along with malformed ones, and keeps the retry count of the others unchanged.

A test should fire appends from several threads while `hitStoredTrackUrl` or `clearSpecifiedUrl` runs, then check that every appended URL is either still stored or was sent, with none lost. Another should load reward info without "currency", "amount" or "user" keys and check that a callback URL is produced with empty parameters on both send paths, and that the hashed source matches the values sent.